The nickname settings screen no longer matches the APIs it depends on. Request-manager access, the way a request is tied to the page for cancellation, and the nickname tip dialog's constructor have all changed, and the screen needs to follow. Callers elsewhere also expect to open the screen, or run the nickname check, through a `start` entry point. Both must work so that the screen and its callers build again.

Right now the screen reaches the request manager as a property, `RequestManager.instance`. It ties the edit request to the page with `request.bindTo(this)` and cancels it in `onDestroy` through that same property. It builds `MineNickNameChangeTipDialog` with named arguments, `mActivity` and `cancel`. The gender settings screen changes the same way, to `RequestManager.instance()` and `setCancelSign(this)`. So the project is probably settling on a function-style accessor and a cancel-sign call, and I'll mirror that exactly. It keeps the send in `sendRequest` and the cancel in `onDestroy` paired on the same accessor, so a late response still shouldn't reach a torn-down page. For the dialog I'll pass the activity and the cancel action positionally. The parameter names may differ now, but I should check that the order is still activity first, then the lambda.

Callers use `start` rather than `launch` and `checkNickName`. Renaming the existing functions would break whoever still calls the old names. So I'll add two thin `start` overloads in the companion that delegate: one takes a `Context`, the other takes a nullable `Activity` plus the cancel action. `MineFollowActivity` uses the same alias approach. A test should confirm two behaviours through `start(activity, cancelAction)`. A nickname matching the pattern shows the dialog. A nickname that doesn't match runs `cancelAction` directly.